Across the app, action bar stacked backgrounds and a dialog window background are built from a bare integer 0 passed to ColorDrawable. The intent is full transparency, but a reader can't tell that at a glance. These calls should state transparency explicitly, with no visual change.

In Employees_Act the action bar setup creates colorDrawable with new ColorDrawable(0) and passes it to setStackedBackgroundDrawable. The same pattern appears in EnquiryPageActivity, Fees_Act, Student_Attendance, MonthReport and several other activities. One adapter even needs a comment to explain that colour 0 has zero alpha. The literal works, because 0 is ARGB with alpha 0, but it is opaque to readers and easy to mistake for black. Color.TRANSPARENT is the same value (0) under a name that says what is meant. Swapping it in therefore changes nothing at runtime, and nothing visual needs testing beyond a quick check that screens look identical.

In this file I need to import android.graphics.Color, as several other files also need. Some files, like GridActivityAdmin and EnquiryPageActivity, probably already import it, so I'll check for duplicates. The replacement is mechanical, so I'll search for every remaining ColorDrawable(0) to keep the sweep consistent, including files I haven't opened yet.